The game can only be played alone on one device: the main menu offers a new game against computer players, or continuing the kept game. Players want to play with each other. One player should be able to pick a map and difficulty, as for a new game, and offer it from the menu as "Host Game". Another player should be able to choose "Join Game" and reach a hosted game, first on the local network and otherwise through the matchmaking server. If no game can be found, the player should be told so. A shared game must not overwrite or delete the player's own kept game.

The main menu builds New Game, Continue when the store holds a world, and Upgrade when the market has an upgrade URL, among its entries. Each entry maps to a runnable. `showNewGame` picks a map and a difficulty and then calls `load`. `load` reads the map, or the kept game when the map is null, sets up terrain paths on a background thread, and posts either `showInfo(world)` or a return to the menu. After that, `GameScreen(world)` runs the game with computer players for the non-human slots. Three paths write to the store. Leaving from the game menu calls `saveWorld`, `showEnd` calls `delWorld`, and `pause` saves any unfinished game. All of this assumes the world belongs to this machine alone.

For hosting I want to reuse the existing map and difficulty chooser rather than build a second screen. So `showNewGame` and `load` take a `hosting` flag, and the menu calls `showNewGame(true)` for "Host Game". Inside the loading thread, once terrain setup is done, I create the host on its port and announce it with the user name, the map name and the app's net adapter and mapper. That work is network I/O, so it belongs on that thread. Continue always passes false, so `map` is never null when hosting, and `map.name` is safe to read there. If creating or announcing the host throws an `IOException`, I log it. The game then should not start as a silent local game. The posted check therefore needs `hosting == (offered != null)`, and on a mismatch it falls back to the menu. `showInfo` passes the host along to `GameScreen`.

Joining also runs on its own thread behind a progress dialog. The extra `true` argument on that dialog is probably meant to let the wait be cancelled, but I still need to check what it does. The order is local discovery first, then the matchmaking list, and from that list I take the first match's external IP and port. Connecting can throw, and any failure ends in a dialog that says no game was found, with a Back button to the menu. On success the game runs as a `GameScreen` built from the client.

A networked game has to stay out of the store. When the player leaves a networked game from the menu, I close the connection instead of saving. `showEnd` deletes the kept world only for a local game, and it always calls `game.close()`, which does nothing for a local game. `pause` skips saving a networked game. The test for this is `isNetworked` on `GameScreen`, which is true when it holds a host or a client.

Several other files change along with this. `GameScreen` gets a constructor that takes a host and one that takes a client. On a client it uses a `DirectorAction` and takes the host's state each update, so `world` and `player` stop being final. `WorldView` gets `setWorld` for the same reason. `ComputerPlayer` returns early for human players. That is probably because a slot that a joiner takes over becomes human while its computer player still exists on the host. The existing `GameScreenTest` now has to call `new GameScreen(world, null)`.

Tests should pin the storage rules: a networked screen reports `isNetworked`, and pausing, leaving or ending it neither saves nor deletes the kept world, while a local game behaves as before. A failed host setup should return to the menu instead of starting a game. A join that finds nothing should show the no-game dialog. `ComputerPlayer.update` should not act for a player whose type is `HUMAN`.